When RegisterActivity launches MainPromptActivity, it passes raw -1 values for the prompt's height and width, with a comment explaining that these mean MATCH_PARENT. These magic numbers are hard to read and easy to get wrong. The extras should state their meaning directly, while the prompt keeps the same full-size layout at the bottom of the screen.

Right now RegisterActivity builds an Intent for MainPromptActivity with layoutResourceType 1, gravity Gravity.BOTTOM, and height and width both set to the literal -1. The only thing explaining the -1 is a comment saying it equals ViewGroup.LayoutParams.MATCH_PARENT. The value is correct, but the reader has to trust the comment, and a later edit could change the number without anyone noticing. The same kind of cleanup is going on elsewhere in the project, swapping a raw layout id for an R.layout reference and SDK 26 for Build.VERSION_CODES.O. So the right move here is to pass the named constant itself and delete the comment, since the code will say the same thing.

That means importing android.view.ViewGroup. The value sent is still -1, so MainPromptActivity, which probably reads these extras as ints, should act exactly as before. I'd still check that it reads them as ints and not some other type. A test only needs to confirm that the launched Intent carries MATCH_PARENT for both height and width, along with BOTTOM gravity.